Several places in the codebase cast a value to a type it already has. One example is casting to Factor the result of getFactors().get(0), which presumably already returns Factor. The compiler and IDE flag these redundant casts, and they clutter the code. They should be removed without changing behaviour.

In CCFUtils, two spots take the first factor from a CCF and cast it to Factor. One reads the beta from the original and the other reads the beta-style parameter. Since getFactors() appears to return a typed collection of Factor, the cast does nothing except raise warnings. I will drop both casts. Elsewhere the same kind of cleanup applies to EvaluateHelper from getEvaluateHelper(), CATarget from getTarget(), and a float-to-double widening. I still need to check that each getter's declared return type really matches, so that no cast quietly narrows from a raw or generic type. The unchecked Collection cast in the export command matters most here.

I am leaving the casts that do real work: the long-to-int cast and the downcast to BDDDefaultCaseAnalysis. Behaviour should not change. A clean compile with fewer warnings, plus the existing tests for CCF beta handling, is enough to confirm this.